Replaying a previously attached state on the board goes wrong. When a chain is re-attached, the outgoing child is repositioned with its own phase and the chain is never marked for repaint. Opcodes 2 and 76 also refresh through the wrong view routine, so the text under slot 10 is not linked properly. The replay and refresh paths should leave the board in the same state as a first attach.

In the attach path, when short 7 was saved by a previous attach, I currently call Board.updateChildPos. That call gives the first child the position from short 7 paired with the child's own phase. It never invalidates the chain. The other replay site in Board does the same thing. Board.applyToChild is the better fit: it pairs short 7 with BoardLogic.getValue(0) of the chain and then calls commitNode. I will switch both sites to it and correct applyToChild so it uses nthChild, firstCode and invalidate.

For opcodes 2 and 76, runOpcode calls Board.refreshView. I will route both through Board.refreshView2. That routine passes the item at getValue(10) and slot 10 to drawLayer, calls syncState and sets the panel selection. I will make it use linkUnder instead of drawLayer and update the syncState comment to match. Case 76 still does its own linkUnder and updateFlag afterwards, and I need to check that these don't conflict.

While I'm here, createPanel will call resetPointers instead of detachPanel. Kind 77 set-up will then call createPanel directly, which makes detachPanel and setFilterFlag redundant. A test should check that a second attach leaves the child at firstCode and the chain invalidated. It should also check that opcode 2 marks the screen dirty.